When several threads create or use IBISum objects at the same time, the shared feature-name-to-ID map can be built twice or read while only half filled, so feature lookups fail or return wrong IDs. The map should be built exactly once, correctly, under concurrent use.

Today initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a HashMap and puts each feature name ("id", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) with its ___FeatureID_ constant. The map is probably static and shared by every instance, yet nothing guards the check-then-fill. A second thread can see the field as non-null after the first thread assigns it but before all the puts finish. It can then miss keys. Two threads can also both see null and each build a map, and a plain HashMap is not safe to read while it is being written.

I'll wrap the whole null check and fill in a block synchronized on IBISum.class. That keeps the existing lazy, build-once shape and its comment, rather than moving the work into a static initializer or building a local map and publishing it. The class-level lock fits a field shared across instances. Other code that reads ___mapFeatureId directly, without going through this method, still needs a look. Similar classes probably need the same guard. A test should start many threads that call initFeatureConstants at the same time and then check that every feature name maps to its constant.